In the article store, trying to buy an item with gold when the balance is too low can crash. The "not enough coins" dialog relies on the skin shop view, but that view only exists after the user has opened the skin tab. Buying with too little gold should always show the not-enough-coins dialog, whether or not the skin tab was ever visited.

Right now the skin shop view is created in only one place: the tab-switch code, when the skin tab is selected and `hostsSkinShop()` is true. `getSkinView()` just returns the field, which may be null. In `buy`, when the currency is gold and `UserManager.getGoldCount()` is below `item.gold`, the code calls `skinView.showCoinNotEnoughDialog()` directly. If the user never opened the skin tab, or the host doesn't carry the skin shop, `skinView` is null and this throws. Outside callers of `getSkinView()` can also get null.

I'll make `getSkinView()` create the view lazily. On first use it builds the `SkinView`, sets it to `GONE`, and adds it to the grid's parent with the same weighted layout params as today. Starting hidden matters, so that a dialog-only use doesn't cover the grid. The tab-switch code then asks for the view whenever the skin tab is active or the view already exists, and toggles its visibility; otherwise it leaves it uncreated. `buy` goes through the getter too. Adding a null check in `buy` instead would silently drop the dialog, which is not what we want. A test should cover gold-short purchases before any skin-tab visit: the dialog shows, no crash, and the grid stays visible. It should also check that switching to the skin tab later reuses the same view instead of adding a second one.